In GmmRecyclerView's nested-scroll dispatch path, the local variables holding the scroll deltas are named as if they hold the consumed amount, but they hold what is left over for the dispatcher. This misleads anyone reading or changing the logic. The names should say what the values really are, with behaviour unchanged.

The method starts two locals as copies of x and y and hands them to J_2.c along with a consumed array. It then subtracts consumed[0] and consumed[1] and passes the results to dispatcher. The comment above already explains this: they begin as the full deltas and end as what remains for the dispatcher, so x = 10 with consumed[0] = 4 gives the dispatcher 6. The names consumedX and consumedY say the opposite. The subtraction "consumedX -= consumed[0]" reads like a sign bug and invites someone to "fix" it.

I am renaming them to remainingX and remainingY so the names fit the comment. I am not rewriting the comment or the arithmetic, since both are already correct. It is a purely local rename, so nothing else in the file or elsewhere needs to change. A test, if added, should pin that the dispatcher gets x minus consumed[0] (and the same for y) when bookkeeping runs, and the raw deltas otherwise.